The fragment-merging branch of the chat message task relies on an unclearly named helper, k13.V, to decide between keeping the longer string and prepending the argument. Readers cannot tell what that check means. The branch should use the standard Kotlin string check, like the other call sites, so its intent is obvious.

In ChatMessageTask, kind 1 casts the input to a String. It then calls k13.V(text). If the check holds, it keeps the longer of text and argument, with text winning ties. Otherwise it returns argument.concat(text), so argument "ab" and text "c" give "abc". The name k13.V says nothing about what it checks. Elsewhere, session-token checks, URL slash handling and Room trigger filtering are moving from local wrappers to kotlin.text.StringsKt. This branch is the odd one out. The surrounding comments and call sites suggest k13.V is a blankness test, but that is an inference. I still need to confirm its body before swapping in StringsKt.isBlank; otherwise the merge could quietly change.

The fix is to import kotlin.text.StringsKt, call isBlank, and update the comment to name the real check. Whitespace-only and empty text both count as blank and should fall into the length comparison. A test should pin three cases. First, empty text with a longer argument returns the argument. Second, whitespace text of equal length returns the text. Third, non-blank text gets the argument prepended. Any remaining k13 references also need a look.